In the order list, pulling up to load more when the server returns nothing or fails makes later pull-ups skip pages. A failed request also leaves the refresh indicator and loading view spinning. A refresh empties the list before new data arrives. Paging and loading feedback should stay consistent.

Right now `loadData` sets `pageIndex` to 1 and clears `listInfo` before the request goes out. If that request fails, the list stays empty. The load-more path probably increments `pageIndex` before it asks for the next page. When the handler finds no more data, in either of its two "没有更多数据" branches, the counter is never rolled back, so the next pull-up asks for a page beyond the real one. Message 9, the server failure case, only shows a toast. It does not roll back the page, call `lv_order_all.onRefreshComplete()` or call `dissMissLoadingView()`, so the UI is left stuck.

I will drop the early clear and decrement `pageIndex` in both no-data branches. On failure I decrement only when `pageIndex > 1`, so a failed first load never drops to 0, and then finish the refresh and hide the loading view. One thing still needs a look: the page-1 success path has to replace the list contents, otherwise entries will duplicate. Tests should check that a retry after a failed or empty load-more requests the same page, and that no spinner stays visible after a failure.